The DNS test stop flag is passed around as an E1.h_2 with an opaque field b. Its name says nothing about its role, so the shared start/stop state is hard to follow. It should be held in the standard Kotlin boolean reference holder that the project already uses elsewhere.

Case 14 of TaskRunner receives its payload as the DNS test state and clears it by setting b to false. The same object is created in ActionDialogClickListener and then handed to the button listener, to DismissListener and to DnsCheckTask. DnsCheckTask reads the flag before each ping to decide whether to keep scanning. The class E1.h_2 is only a box holding one mutable boolean. Kotlin's Ref.BooleanRef does exactly that with an element field that says what it is. I prefer it to renaming h_2 in place, because the project already imports kotlin.jvm.internal.
For the change to be consistent, every producer and consumer has to move together: DnsCheckTask's three constructors and its scanState checks, the dismiss listener's kind-0 cast, XrayRunner's BackgroundTask2 construction, and this cast. Otherwise a ClassCastException appears at runtime. The IP scan's E1.j_2 holder moves to Ref.ObjectRef as well. BackgroundTask2, ConnectionCheckClickListener and the IP scan consumers still need a check that they read element. A test should confirm that payload 14 with a BooleanRef set to true ends with element false.